Pressing back on the OpenApp, XrayPartsActivity and ScanActivity screens does nothing visible when an ad is cached. The screen only closes if showing the cached ad throws. Users can get stuck on a screen. Back should always finish the current screen, whether or not a cached ad is shown first. Tests should cover both the cached and the uncached cases.

All three screens handle back the same way. onBackPressed calls main.showCachedAd(AdType.smartwall) inside a try. The only call to super.onBackPressed sits in the catch block. So when the ad call returns normally, which is the case when an ad is cached, the activity never finishes. OpenApp's comment even says this outright. The existing test, backFinishesEachScreenWhenNoAdIsCached, only passes because showCachedAd probably throws under Robolectric when nothing is set up. It never checks the path where the ad call succeeds. The fix is to move super.onBackPressed out of the catch so it runs after the try in every case. The catch then only swallows the exception. I'm not adding a flag or a check for whether an ad is cached, because back should finish the screen either way. I'll also update the OpenApp comment.

For the test, I'll loop over each screen twice, once uncached and once cached. For the cached run, I'll use reflection to replace the private main field with an anonymous Main whose showCachedAd does nothing and returns normally. That stands in for an ad being shown without pulling in the real SDK. It depends on each of the three classes declaring a field named exactly main. The assertion message will include the screen name and whether an ad was cached.